The find-password screen parses its server replies through a JSON class whose name and methods (`com.a.a.e`, with `b`, `w`, `m`, `d`) are unclear. That makes the send-code, verify and reset handlers hard to read and hard to maintain. Other screens are moving to the plain fastjson API, so this one should too. Behaviour must stay exactly as it is today:

- the toast messages stay the same
- the resend countdown starts only on success
- the password fields appear after verification
- the user id is stored
- the screen closes after a successful reset

Each of the three response callbacks (`onSendCodeResponse`, `onVerifyResponse`, `onResetResponse`) turns `result.toString()` into an object through `com.a.a.e.b` and then reads fields by single-letter methods. From how they are used, `w` reads a string, `m` reads an integer (then `.intValue()` is called on it), and `d` returns a nested object. Nothing in these names says what they do. I can only learn the meaning by looking at the call sites, and the same cryptic calls appear in other activities too.

I'll switch to fastjson's `JSONObject`, the same mapping the other screens are getting:
- `parseObject` for the entry point
- `getString` for the `msg` and `uid` reads
- `getInteger` for the `status` checks
- `getJSONObject("data")` for the nested object

I'm keeping the `.intValue()` comparison against 1 exactly as it is, so each branch decides the same way as now. I won't add a shared helper or a response model in this pass; a straight swap keeps the change easy to check against the old behaviour. One difference between the handlers must stay: send-code and verify show the `msg` toast every time, while reset shows it only when `status` is 1, just before `finish()`. The file needs a new import for `JSONObject`.

The same migration runs across the agency, welcome, login and user-card screens, and the welcome and user-card screens also swap their image-loading calls. Any remaining uses of `com.a.a.e` elsewhere in the project still need a look so that nothing is left on the old class.

A test should feed each callback literal JSON strings and check:
- with status 1, the send-code handler starts the timer and with status 0 it does not
- the verify handler hides the phone and code inputs, shows both password inputs, and stores `data.uid`
- the reset handler toasts and finishes only on success
- the `msg` text reaches the toast unchanged